On the no-invoice deposit confirmation screen, the user can pick a deposit method and a bank, but there is no way to pick how to transfer to that bank. The transfer-method picker does not open with the chosen bank's transfer methods. It should list those methods and preselect the row the user picked last time, so the deposit can be completed with a specific transfer method.

Right now the view model exposes the filtered banks through `bankList` and the summary through `summaryItems`. Nothing in it gives a picked bank's transfer methods in a form the Java click handler can read. That handler's branch for id 3 was a stub, so the picker had nothing to show. I plan to expose a `@JvmField` `depositMethods` that aliases `summaryItems`, so Java can reach it as a field. I'll also add `selectBankMethods`, which resolves the picked bank. A bank's id is its position within the chosen deposit method's banks. So I look in `methodGroups` for the `DepositMethodListItem`s whose `depositMethodKey` equals `bankCodeInput` ignoring case, flatten their non-null banks, and index by the id. Each method becomes a `GeneralModel` that uses its value as the key.

The edge cases are a null or non-numeric id, an out-of-range position, and a missing group. I want each of these to produce an empty list, not a crash, so I use `getOrNull` with -1 as the fallback. The dispatcher also needs its id-3 branch restored to open an `ItemListDialog`, and the activity's `lastStep` has to be visible to it. A test should check that the right bank's methods come back, that key matching ignores case, and that a bad id gives an empty list.